On the product evaluation screen that opens after a buyer confirms receipt, comments typed for one product do not stay put when the order has enough products to scroll. After scrolling, the text shows up under other products, and it can be missing from the product it was typed for. Each product's comment has to stay with that product through any amount of scrolling down and back up. Otherwise buyers submit reviews attached to the wrong items, or lose what they wrote.

The list in CommitWaresEvaluateActivity is a RecyclerView. Each product row has an EditText, et_prod_comment, and the list seems to hold one more item than there are products, since eight products give nine items. Rows get recycled as the list scrolls. The text sits in the EditText view and not in the per-product data, or the bind step does not reset it. Either way, a recycled row keeps whatever text its previous product had. A text watcher added on bind and never removed would make it worse: edits would write into the wrong product. I need to check the adapter to see which of these is happening.

The sturdy fix is to keep the comment in the model for each product. On bind, I will detach any watcher left over from the row's last use, set the text from the model, and then attach a watcher for the current position. Another way is to turn off recycling or put the list inside a non-recycling container. That hides the bug, but it costs memory and leaves the view as the only place the data lives. Submission probably reads comments off the rows too. It should read from the model so that rows scrolled off screen still count.

The test creates an order with eight products and waits for nine items. It lays the RecyclerView out at 1080 by 400 so that only a few rows fit, types into the first row, and scrolls well past it. It then checks that every visible comment field is empty. After scrolling back, it checks that position 0 still shows the typed text. Together these cover both directions of the leak.